In maintenance mode, each application is written as one comma-separated line to the numbered output file. Every field is appended as is, so a value containing a comma, a double quote or a line break breaks the record. An affiliate key like "spring,sale" passed on the entry URL splits into two columns and shifts every later field. The downstream reader then sees wrong data in the wrong columns. Fields that contain these characters should be quoted in the standard CSV way, so that every record keeps its column layout. Ordinary values should come out exactly as they do today.

The method in AccountAcceptUtil that builds one CSV line appends each field with StringUtils.defaultString, which only turns null into an empty string, and then appends SEPARATOR. Nothing escapes the field content. Much of it is free text the applicant typed: names, addresses, office, post, bank and branch names. Some of it comes from outside, such as the affiliate keys key1 to key3 and the banner name. A single comma in any of these adds a column. A quote or a newline can confuse the reader of the file in the same way.

The fix is to quote fields the standard way, escaping the quotes inside. That is less lossy than stripping or replacing commas, which would silently change the applicant's data. It also keeps the layout the downstream consumer already expects: every plain value, including all the digit-only codes, the dates and the gender flag, comes out byte for byte as it does now. So I'll add one small private helper. It applies defaultString first. If the value contains a comma, a double quote, a carriage return or a line feed, it wraps the value in double quotes and doubles each quote inside. Otherwise it returns the value unchanged. I'll use StringUtils.containsAny with that character set. I'm not quoting every field, because that would change every line of output for no gain and might surprise whatever parses the file.

Each StringUtils.defaultString call on a data field is replaced by the helper. One place needs care. The prefecture kana name and the city kana are written back to back into the same column, with no separator between them. If I escaped them one at a time, a comma in the city kana would produce an opening quote in the middle of the field, which is invalid CSV. So I join the two null-defaulted strings first and escape the joined value once. The constant parts stay as they are: ACC_ACTION_NAME, the fixed "0", the SEPARATOR appends for the unentered columns, and the closing "\n". They are controlled by us and contain none of the special characters.

Edge cases: null still becomes an empty unquoted field, so empty columns stay as ",,". A value made only of a quote becomes four quote characters. The birth date from DateUtil.YYYYMMDD and the date argument never need quoting, but passing them through the helper keeps things consistent and costs nothing. The file is written in EUC-JP. Quoting adds only ASCII characters, so encoding is unaffected. Whatever reads these files downstream probably needs a look to confirm it handles RFC-style quoting. If it splits naively on commas, it was already broken by such values.

The maintenance-mode test in OperatorApplicationTest should pin this down end to end. It first visits /personalInput/init.do with key1=spring%2Csale, so the affiliate key carries a comma. It then applies as usual and reads the numbered file. It checks that the existing prefix and mail assertions still hold, so plain fields are unchanged. It also checks that the line contains the action name followed by the quoted "spring,sale" and then the two empty key fields. That shows the quoted field sits in its own column and the columns after it stay aligned. The test's comment should say that fields containing commas are wrapped in double quotes.

A unit test of the helper itself would also help. It should cover null, a plain value, embedded quotes and a newline, but the integration assertion is the one that matters for the output format.